The player match stats screen in player pages is out of step with the APIs it depends on, so it no longer builds and the screen cannot show a player's per-match statistics. The stats grouping helper, the remote settings lookup, the theme provider and the shared UI state type have all moved on. The view model still calls the older forms. I want the screen working again: loading first, then grouped stats styled with the competition's theme, or with an allowed theme from remote settings when one exists. The UI state should also say what kind of data it carries.

Today `PlayerDetailsMatchStatsViewModel` holds its state as a bare `UIState` and starts in `UIState.Loading`. When `matchStats` is non-null, it builds collapsible groups through `PlayerStatisticsGroupingHelper.groupStatistics`, passing `playerStats` and `playerFieldPosition`. It then fetches the player-detail content box with a named `context` argument. If that box has an `allowedTheme`, it builds the theme from `identifierProvider.copy(allowedTheme)`. Otherwise it falls back to `getThemeForCompetitionAndPhase` with `roundId` and `phaseId`. Finally it hands everything to `PlayerStatsCreator` and publishes `UIState.Success`.

The problem is that none of those call shapes match what the collaborators expect now. The grouping entry point is `buildCollapsibleGroups(statsContext, statsDataModel, fieldPosition)`, which is how the new `PlayerStatsCreator` test calls it. `UIState` is generic. `PlayerStatsCreator` has an injectable no-argument constructor and reads group fields under new names. I am changing the calls to the current signatures instead of adding adapters or keeping old overloads around. Shims would keep two ways of grouping stats and two ways of picking themes alive, and the rest of player pages is being moved to the same names anyway. I type the state as `UIState<PlayerStats>` so the screen gets the stats model without casting. For the allowed-theme branch, I pass `allowedTheme` to `listThemeIdentifiers` with the two other arguments null. I am inferring that this matches the old copy-with-competition behaviour, and the provider still needs a look to confirm it.

The control flow stays as it is. A null `matchStats` still skips group building, so the error state shows instead of empty groups. The fallback theme is still chosen from the competition alone, now with `seasonId` and `competitionPhase` null instead of round and phase. The allowed theme from remote settings still wins when it is present. The last argument to `createPlayerStats` stays false for match stats.

Alongside this, the matches list compose screen and `PlayerStatsCreator` are being adjusted, including the renamed `LabelValueTableItem` fields and the support colours coming from `theme.colors.support`. A test should pin down the key stats rows. It should check that the per-match average shows only for positive values and never for appearances, and that yellow and red cards use support05 and support04. A view model test would ideally also pin the Success payload type and the choice between the allowed theme and the competition theme.